The add/edit zone dialog reads members' markers and room pins directly from the tracker's live lists. The map in the dialog should get those markers from its own view model, passed on by the room screen. That way the dialog no longer depends on the tracker's state.

Today MinoDorDialogFragment observes trackerViewModel.listLive to call updateMarkers and trackerViewModel.pendingListLive to call showMarkers. Once the map is ready, it reassigns both values to themselves so that the markers draw. The dialog is therefore tied to the tracker view model, even though LocationEventViewModel is already the object the room screen keeps for this dialog. I'm adding two nullable LiveData fields of List<MinoDorMarkerModel> to LocationEventViewModel: zoneUpdates for members' markers and eventUpdates for the room's pins. The dialog will observe these instead and use them for the same re-emit-on-map-ready trick.

The room screen now has to push values into these fields. I still need to check where it observes the tracker lists and forward them there, or the dialog will show nothing. Both fields start null, so updateMarkers and showMarkers probably need to handle null. A test should confirm that values set before the map exists are redrawn once it is ready.